The music popup window, which refreshes playback progress every second, refers to RxJava through short, unreadable names such as `i.a`, `ble`, `f`, `d`, `j`, `k` and `bkA`. The field holding the subscription is typed `b`. No one can tell from this code what the timer does or how it is threaded. The same kind of naming appears in other parts of the project, such as the Retrofit API interfaces. The progress timer should read as ordinary RxJava 2 code, with its behaviour unchanged, so it can be maintained and reviewed with confidence.

Today the progress ticker builds a stream from `i.a(startProgress, duration, 0L, 1L, TimeUnit.SECONDS)`. It then calls `ble()`, switches threads with `f(io.reactivex.f.a.box())` and `d(io.reactivex.a.b.a.bmg())`, sets the seek bar in a `g<Long>` callback, and writes both time labels in an `io.reactivex.c.a` callback. It ends with `bkA()`, and the result is stored in a field of type `b`. From the argument shape and the callback signatures (`accept(Long)` and `run()`), these are `Flowable.intervalRange`, a backpressure-drop operator, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer`, `doOnComplete` with an `Action`, and a bare `subscribe()`. The field is a `Disposable`. I plan to swap in those public names and the matching imports.

I want this to be a pure renaming. I will not restructure the stream, for example by moving the work into `subscribe(onNext, onError, onComplete)`, because that would change behaviour while I am only trying to make the code legible. The calls keep the same operators in the same order, so the emission count, the one-second period, the thread hops and the completion text built with `TimeUtils.formatClockSeconds(duration)` all stay as they are. One caveat remains. The bare `subscribe()` has no error handler, so a failure such as `Integer.parseInt` throwing would go to the global RxJava error handler. That is how it behaves today as well, and I leave it alone here.

Other files use the same naming, for example the API service interfaces that carry Retrofit annotations and return types. Those need the same treatment so the project compiles against the real `Flowable` and `retrofit2.http` names. I still need to check that the Android schedulers artifact is already on the classpath. A test should confirm that starting playback with a given `startProgress` and `duration` advances the seek bar once per second on the main thread. It should also confirm that on completion both labels show the full duration, and that disposing `disposable` stops the updates.